The time-ruler date formats have numbered names like `simpleDateFormat2` and `getSimpleDateFormat5`. A reader can't tell what pattern each one produces without opening its definition, and they sit next to a descriptively named `simpleDateFormatMD`. Rename them so each name states its pattern, and update every caller across the app. Behaviour and output must not change at all.

`simpleDateFormat2` is a getter that builds a fresh `SimpleDateFormat("HH:mm:ss", Locale.US)` on every access. `getSimpleDateFormat5` returns the `yyyyMMdd_HHmmss` file-name pattern. Their neighbour `simpleDateFormatMD` already names its pattern, so I'll follow that scheme: `simpleDateFormatHMS` and `getSimpleDateFormatYMDHMS`. I'm only renaming. The patterns, the locale and the new-instance-per-access behaviour stay exactly as they are. That last point matters because `SimpleDateFormat` isn't thread-safe, and turning the getter into a shared val would quietly change behaviour.

The callers of the HH:mm:ss format include `TimeRulerView.describe`, `ScaleTimeRulerView`'s describe override and cursor text, the playback event adapter, `CardPlayBackViewModel`'s no-recording message, and both channel fragments. I still need to search the project for callers of `getSimpleDateFormat5`. While I'm in `ScaleTimeRulerView`, I'll rename the local `long` to `isMajorTick`, because the old name reads like the type; its `n % 10 == 0L` condition stays unchanged. In `CardChannelFragment` I'll rename the lambda parameter `success` to `result`, since it holds any `LatteResult` before the `is Success` check. A compile is the main check. A small test should still pin the output, for example that `simpleDateFormatHMS` formats 23:59:59 and that the YMDHMS format gives `20240131_235959`.